When I move quickly through live channels, I often get a "couldn't play" toast even though nothing failed. The previous preview was only cancelled because I moved on. That toast should appear only when playback really fails, not when I change channel.

The suspend function `preview` wraps its work in `runCatching`, which sets `LivePlayer.currentUrl`, sets `model.grid.playingKey` and calls `pc.play` with the fallback candidates. Its `onFailure` shows the `live_couldnt_play` toast for any Throwable. `runCatching` also catches `CancellationException`. So when the coroutine running the preview is cancelled, probably because a newer selection replaces it, the user sees a failure toast. The cancellation is also swallowed, so the caller never learns the job stopped.

I'll keep the `runCatching` structure. Inside `onFailure` I'll rethrow the throwable when it is a `CancellationException` and only toast otherwise. That keeps structured concurrency correct without changing the real error path, and it touches less than converting to try/catch. The `kotlinx.coroutines.CancellationException` import is needed. A test should cancel a preview mid-play and assert that no toast appears and the job ends cancelled, while a genuine exception from `play` still shows the toast.